The class representing one laid-out line of text has an unclear name, `Line2`, which says nothing about its role and suggests there is some other "Line" it replaces. It is used by the text layout code, the paragraph alignment code and the root view's hit-testing and bounds code, so readers keep having to look it up. Please give it a descriptive name that says it is a line produced by layout, and update every reference. Behaviour must stay exactly the same; this is a readability cleanup only.

Today `TextLayout` keeps a static pool of lines typed as `ArrayList<Line2>`, hands them out through `obtainLine()` (reusing from the pool or constructing a fresh one), fills each in `layoutLine(firstLine, offset, width, line)`, and casts children back to `Line2` in `recycleLines()` so their runs can be returned to `runPool`. Elsewhere, `ParagraphCompositeView` casts children to `Line2` to read `textX`, `bulletX`, `contentWidth` and the width for alignment. `RootView` does the same to walk `runs` and call `getAlignedX`. The name "Line2" hides that these are the line nodes the layout pass produces. The class itself is fine; only the name is the problem.

I rename the class to `LayoutLine` rather than just `Line`, because a bare `Line` would probably clash with geometry or drawing types and would still be vague. Renaming the class means renaming its source file. Then I follow every reference: the pool's generic type, the return type and constructor call in `obtainLine()`, the cast in `recycleLines()`, the `layoutLine` parameter, and the local in the layout loop. I also cover the casts in `ParagraphCompositeView` and both loops in `RootView`. Anything else still naming `Line2`, such as other views, imports, reflection or keep rules, still needs a search. A missed cast would fail to compile. A missed string reference would only show up at runtime.

Nothing about pooling, synchronization or field access changes, so the only risk is an incomplete rename. A test should lay out a multi-line, bulleted, centred paragraph and check that line widths, bullet offsets and hit-testing match the results before the rename. It should also recycle and re-lay out the paragraph to exercise the pool.